After a user buys content in the audio player, type-4 (teaching category) items reload the wrong detail data, so the screen still shows pre-purchase state. Starting playback of a bought or free track also leaves the player believing the item is restricted. Purchased audio should behave as fully unlocked.

When the order-status observer fires after a purchase, the activity refreshes the play list and always calls getExerciseDetail(mId). That is probably right for ordinary exercises. But the activity also handles mType == 4 content, whose details come from getTeachCategoryContentDetail. For those items the refresh fetches the wrong detail, so price and preview-limit state are not reloaded. I'll branch on mType == 4 and call getTeachCategoryContentDetail for those, keeping getExerciseDetail otherwise. The purchase toast stays the same.

Separately, both places that start full playback hide btn_by_video_play and call AudioPlayerService.startPlay, but they never set mIsFree. Preview-limit logic elsewhere probably reads mIsFree, which could cut off or gate a track the user is entitled to. I'll set mIsFree = true in both spots, next to hiding the buy button, so the flag matches the UI. I still need to check that mIsFree is reset when a paid, unbought track loads. A test should buy a type-4 item and check that the teach-category detail is requested. It should also check that a track started through either path plays past the preview limit.